Subclasses of ViewWidthRenderer currently have to repeat the view-holder type as a second type argument. They also spell the rebindView payloads parameter inconsistently: MutableList<Any>, MutableList<Any?>, or a holder typed by the view instead of the data. The renderer base should need only the data type, and payloads should be a read-only list, so all renderers look the same and agree.

Today ZTransactionTopImageViewVR extends ViewWidthRenderer<ZTransactionTopImageViewData, DataViewHolder<ZTransactionTopImageViewData>>, and its rebindView takes payloads: MutableList<Any>. The base renderer is probably being narrowed to take only the model type, with the holder fixed as DataViewHolder<T>, and rebindView's payloads becoming List<Any>. Once that happens, this override no longer matches, so it has to be updated with the base. The holder parameter is already DataViewHolder<ZTransactionTopImageViewData>?, so only the supertype arguments and the payloads type change here.

I could keep a second type parameter for flexibility. But other renderers used it inconsistently: some wrote DataViewHolder<View>, others used a two-argument DataViewHolder. That argues for pinning the holder to the data type. The rebind ordering stays the same: super.rebindView runs first, so a payload's visibility change still overrides what setData applied. Every other ViewWidthRenderer subclass needs the same edit, including the ones that declared MutableList<Any?>. Payloads are now non-null elements, so any null handling in those renderers probably needs a look. A test should confirm that a visibility payload still wins after the rebind.